The React Native bridge module has three problems. It never registers for host lifecycle events, so in-flight pet saves are not cancelled when the host is destroyed. Once cancellation does run, later saves on a new host would silently fail. On pre-Lollipop devices, an empty country produces a malformed locale tag like "en-".

Right now ReactNativeData implements LifecycleEventListener and overrides onHostDestroy, but nothing in its construction calls reactContext.addLifecycleEventListener(this). So onHostDestroy probably never fires and pet-save callbacks can still run after teardown. I'll register in an init block so the module is subscribed as soon as it exists. Once it is wired up, calling dispose() on compositeDisposable becomes a trap. The module can outlive a host destroy, for example on activity recreation. A disposed CompositeDisposable immediately disposes anything added later, so subsequent saves would never complete. clear() cancels the current subscriptions but keeps the container usable.

In the pre-Lollipop locale branch, locale.country is a non-null String that is empty when no country is set. The check against null therefore never matches, and we would build "en-". I'll switch to isNullOrEmpty. Tests should check that a language-only locale yields just the language, that a save started after onHostDestroy still delivers its callback, and that an in-flight save is cancelled by it.